On the account settings screen, two things go wrong. If I change my phone number and save, nothing is sent to the server. No message appears, the screen stays open, and the old number remains. Separately, if I cancel the avatar crop, or the crop fails, the screen still treats the crop's output as my new avatar. Saving can then upload an empty image. Crop errors are never logged either. Saving a changed number should update it on the server and in the app, confirm success, and close the screen. A cancelled or failed crop should leave no avatar pending.

In the save handler, a non-empty phone number that differs from `userInfo.getTelNo()` only adds `telNo` to `params`. Nothing else happens in that branch, so no request goes out. I want that branch to call `pdc.editInfo` with those params. On error it should toast the message. On success it should set the new number on `userInfo` and pass the object to `App.mApp.setUserInfo`, so later requests use the new number. Then it should toast "修改成功" and finish. The phone change goes alone; the avatar upload stays in the else branch, so it only happens when the number is unchanged. `phoneNum` is captured by the callback, so it has to be effectively final. It is assigned once, so that should hold.

In `onActivityResult`, the switch runs only for `RESULT_OK` with non-null data. It switches on `requestCode`, yet one of its cases is `UCrop.RESULT_ERROR`, which is a result code. A crop error arrives with a non-OK result, so that case can never run and the error is never logged. A cancelled crop is ignored entirely. `headPath` probably already points at the crop's output file from when the crop was launched, so the upload path would send an empty file. I still need to check where `headPath` is set.

I plan to drop the dead case. After the OK branch, I will add a check for `requestCode == UCrop.REQUEST_CROP` that clears `headPath`, and that logs `UCrop.getError(data)` only when `resultCode` is `UCrop.RESULT_ERROR`. On a plain cancel, `data` may be null, so the error lookup must stay behind that check. Tests should cover three things. Saving a changed number should send `telNo`, update the stored user, show the toast, and close the screen. A server error should show its message instead. After a cancelled crop, saving should not upload an avatar.